When an alert error countdown is under way and the state moves to something else (for example, the user cancels), the countdown keeps ticking and puts the error state back, then marks the alert as delivered anyway. A cancelled countdown should stay cancelled and never end in delivery.

In the `AlertError` branch, the coroutine launched into `countdownJob` calls `handleState(AlertState.AlertError(remainingTime))` on every tick except the last. After the last tick it calls `handleState(AlertState.DeliveredAlert(false))`, and nothing checks what the state is at that point. So if the state changes mid-countdown, the next tick overwrites it with an error again. The end of the loop then delivers an alert that was meant to be cancelled. The job guard only stops a second countdown from launching. It does nothing about this.

I could cancel `countdownJob` in every branch that leaves the error state. That spreads the fix across other branches, and I would still need to check that none is missed. Instead I keep the fix inside the countdown. Each tick before the last reads `_state`, and only if it is still an `AlertError` does it `compareAndSet` the lowered value. Because it is a compare-and-set, a change that lands between the read and the write makes the update fail instead of overwriting it. Delivery happens only if the state is still an `AlertError` when the loop ends. Ticks no longer go through `handleState`, so they no longer depend on the guard to avoid relaunching.

One caveat remains: a different `AlertError` set from elsewhere would still be overwritten by a tick. A test should cancel partway through, advance virtual time past the remaining seconds, and assert that neither an `AlertError` nor a `DeliveredAlert` comes back.